Several receipt row layouts have been renamed as part of a layout naming cleanup. Because the generated data binding classes take their names from the layout files, the receipt view that builds the P2P receipt rows and transaction detail sections still points at binding classes that no longer exist, and the module no longer compiles. The receipt view should build against the renamed layouts and keep working exactly as before. Every receipt item and every detail section should still inflate the same layout content and receive the same data, so users see no change.

P2pReceiptView builds its content from two `when` expressions. `createItemView` maps each `ReceiptItem` subtype (Title, Amount, Recipient, AttachedImage, SentMessage, ReceivedMessage, Date, RecipientWithAmount, and so on) to a generated binding. It inflates the binding with a `LayoutInflater` from the view's context, pushes the item's values in through data binding setters such as `setAmount`, `setAlias`, `setMessage` or `setDate`, and returns `root`. `createDetailsView` does the same for the `ReceiptDetails2.TransactionDetails2` variants: account-to-account, card, sending account and plain Id. All of these bindings are currently named after layouts that start with `view_receipt_…`.

Those layouts now have new names, so the generated binding classes have new names too, and every import and `inflate` call here other than `ViewReceiptDetailsDateBinding` refers to a class that data binding no longer generates. The view's behaviour is not the problem. The only thing to fix is which generated type each branch names. The mapping is one to one. For example, the Title branch moves to `ReceiptTitleBinding`, SentMessage to `AttachedMessageBinding`, and the card transaction branch to `ReceiptDetailsCardBinding`. Some of the new names drop the "Receipt" or "Details" part, so I check each layout rather than guessing from a pattern.

I could keep the old identifiers in the file by aliasing the new classes with `import … as`. That would keep the body of the file unchanged, but it hides which layout is actually inflated, and the next reader would look for layout files that don't exist. Reverting the layout renames is not an option, because the cleanup is deliberate and also touches other bindings, for instance a field on `RoundedImageCardBinding` now called `ivMerchantLogo`. So I update the imports and the branch expressions directly. Everything inside the `apply` blocks stays as it is: the titleRes-over-title precedence, the own-number check against `AppPreferences.getInstance().phoneNumber`, and the detail setters.

The main risk is that a renamed layout also changed its `<variable>` names or view ids. If it did, setters like `setMainframeImageId`, `setMaskedCardNumber`, `setCardType` or `setBankId` would no longer be generated, or would bind to something else. The compiler catches a missing setter, but not a variable that was silently retyped or rewired in the XML, so I compare each renamed layout's variables with the calls made here. `ViewReceiptDetailsDateBinding` keeps its old name in this file. I need to confirm that its layout really was left alone and not just missed; if it was renamed, this branch breaks as well.

Other places probably use the same bindings, such as other receipt screens, request flows or anything that reads `ViewIds` against these layouts. They need the same update, and I should search the project for the old class names and the old `R.layout` references. Any code that reads `.photo` on `RoundedImageCardBinding` has to move to `ivMerchantLogo`. The new imports are no longer in alphabetical order, so lint or the formatter may want to reorder them. That is cosmetic.

For verification, a clean build of the module is the first check. Beyond that, a test should cover every `ReceiptItem` and `ReceiptDetails2` variant. It should render P2pReceiptView with each one and assert that the expected text or image state shows up. That means checking that the title resource wins over the plain title, that the own-number flag follows the stored phone number, and that each detail section shows its transaction id and card or account fields. This pins down that the renamed layouts still receive the same data through the same variables.